The notice and performance cache code in the sync package no longer lines up with the database layer. The cache entity types it refers to, such as NoticeEntity and PerformanceEntity, are probably no longer what the DAO layer produces, so the package is likely failing to build. The mappers need to use the current entity types so notices can be cached and read back again.

NoticeEntityListToInfoMapper is a Func1 that takes the cached notice rows for the current user and turns each one into a model Notice through owner.toNoticeInfo. It keeps query order, and an empty input gives an empty list. Right now its input type is NoticeEntity from the cache.db package. That is probably out of step with what NoticeDao queries return, and with the types that NoticeQueryFunc, NoticeInsertSubscriber and NoticeCacheMapper are moving to. The cache row type is now also called Notice, and the data.model Notice is still imported here.

Java has no import aliasing, and this class depends on both types. I keep the model Notice as the plain import, since it is the return type the rest of the app uses, and I write the db Notice out by its fully qualified name. The mapping logic itself does not change. NoticeCacheMapper.toNoticeInfo and the other list mapper need the same signature change, or the chain will not compile. A test should check that order is preserved and that an empty list maps to an empty list.